The e-ticket sync sends the local user id as raw text of whatever sits under "userid". The server expects the id in its own form, so syncVouchers can ask for the wrong user. Logged-in users should have their tickets synced under the server-side user id.

SyncTimeRequest.doRequest currently fills the "userId" parameter with text(map, "userid"). That just stringifies the stored local value and sends it to syncVouchers. The login flow now keeps the session through AppSession, and UserUtils.getUserId delegates to it. The local id and the id the server knows are probably not the same string, so the sync asks about the wrong user. CinemaPlatRequest has the same problem with queryUserInfo. I'm applying the same treatment to both requests. I'll read the value as an Integer with map.getAsInteger("userid") and convert it with AppSession.toServerUserId. Then the mapping lives in one place and is not duplicated per request. The syncTime parameter stays as it is. I still need to check what toServerUserId does with a null Integer or with -1, for example when "userid" is missing or holds -1 for a logged-out user.

The home-screen test should go through the real login page instead of poking "userId" into preferences. After login it should check that queryUserInfo and syncVouchers both receive AppSession.toServerUserId(AppSession.getUserId(activity)). It should also keep checking the no-tickets toast and that the stored sync time is 14 characters long.